The gift-point contact screen no longer compiles against the shared phone-number normalisation helper. The national-number conversion is now called on the number string itself rather than taking it as an argument. The screen needs to build again and keep its existing contact handling and sent-state behaviour.

In GiftPointContactViewModel I call getNumberToNational(contact.number) in three places. One is the contact loop that keys users by national number and skips entries that normalise to empty. The other two are in Contact.toUserState(), where it sets the UserState number and checks sentUserSession.sentUsers for the Sent/Yet state. The helper is now a String extension, so the bare call form no longer resolves. Neighbouring view models are being updated for other renamed APIs, such as the CompleteBottomSheetState fields and executeApi's block parameter, so this is the same kind of catch-up.

I switch each call to contact.number.getNumberToNational() and this.number.getNumberToNational(). The argument stays the same, so keying, duplicate handling and the empty-number skip should all behave as before. A test should pin that two contacts whose numbers normalise to the same national form produce one UserState, keeping the first contact. It should also check that empty results are dropped and that a number already in sentUsers maps to SendState.Sent.